Booked labor hours in the labor list come out wrong. The server sends hours as "H:MM", and the list reads "2:30" as 2.30 hours instead of 2.5. Minutes should become the correct fraction of an hour, so totals and displayed values match the time actually booked.

Right now BookLaborListFragment swaps the colon in the "hours" field for a dot and calls Double.parseDouble on the result. That is only correct when the minutes are 00. "2:30" turns into 2.30, and "1:45" turns into 1.45 instead of 1.75. The existing comment even describes this behavior, so BOO_HOURS is consistently under-reported. Instead I'll split on ':', parse the whole-hours part, then add minutes divided by 60. A string with no colon keeps working as a plain number.

Negative values are a concern. For "-1:30" the result should be -1.5, but adding the minutes naively gives -0.5. So I add the minutes to the absolute value of the hours and restore the sign with Math.copySign. "-0:30" also comes out negative, because parseDouble gives -0.0, which keeps its sign. A test should check "2:30" gives 2.5, "0:15" gives 0.25, "-1:30" gives -1.5, and "8" gives 8.0.